The premium gate test taps the subscribe button on the upcoming/AVOD overlay with performClick. That call fires even when the button is hidden, clipped or covered, so the test can pass while a real user cannot reach the button. The test should fail when the button is not actually on screen.

Right now PremiumGateTest opens ContentDetailsActivity and checks that avod_block_overlay is VISIBLE. It then calls performClick on btn_upcoming_subscribe and waits for the BottomSheetView fragment. The visibility check covers only the overlay. performClick ignores layout, so a button with zero size, laid out off screen, or clipped away by a parent would still trigger the sheet. Checking the button's own visibility flag would miss these cases too, since its parents or bounds can still hide it.

Before the click I'll assert that getGlobalVisibleRect on the button returns true with a fresh Rect. That fails when nothing of the view is visible in the window, which is closer to what a user sees. ContentDetailsTest's share test needs the same guard for videoWrapper, myListBtn and shareBtn. The test then pins down both that the subscribe button shows and that tapping it opens the sheet.